Booking tests can only pin the clock to 12:00, where the app and the server run. Behaviour that depends on the hour, such as bookings near midnight or late in the day, cannot be tested reliably. Tests need to choose any hour and minute, not just noon.

Today `atNoon` saves the default time zone. It then reads the current UTC hour and minute and installs a `SimpleTimeZone` whose raw offset is `(12 * 60 - minutes)` minutes, so local time reads 12:00. The target time is hard-wired into that expression. To support other times, I move the offset calculation into a general helper that takes an hour and a minute, and have `atNoon` call it with 12 and 0. Saving the previous zone stays in `atNoon`. Whether direct callers of the new helper also need the zone saved before `restoreTimeZone` runs still needs a look.

With an arbitrary target, the raw difference in minutes can fall outside a realistic zone range. For example, a target of 23:00 when it is 00:30 UTC gives +22.5 hours. So I normalise the difference with `Math.floorMod(... + 720, 1440) - 720`, which keeps the offset between -12h and just under +12h and still gives the same local wall-clock time. Seconds are ignored, so a minute boundary can still tick past during a test. A test should check that local time equals the requested hour and minute at several targets, including times near midnight.